The speed-test screen's code has needless clutter. The down-speed label builds its text by gluing an empty string onto an already formatted value. The first-visit check in onResume keeps an oddly named one-use variable. I want both tidied without changing behavior.

When the speed update arrives in state 5, the value from SizeUtils.formartkbSize is passed through SizeUtils.formatDouble. The result goes to tv_speed directly. For tv_down_speed, though, it has toString() called on it and is then prefixed with "". Because the same formatDouble result is assigned straight to tv_speed, it already works as label text. So for the NumberAnimTextView I can assign the formatDouble result directly and the displayed text should stay the same. In onResume, CoreMmkvUtils.getBoolean("isFirstNetSpeed") is stored in coreNetworkSpeedInsert1 and read only once. Putting the call inside the if condition keeps the order: read the flag, set it to false, then call loadGGNative on fl_container.

I am keeping this purely cosmetic. The surrounding CoreManager checks and the max-speed tracking stay as they are. Similar tidy-ups of names and one-use variables are happening in the other screens. A check should confirm two things: the down-speed label shows exactly what tv_speed shows, and loadGGNative still runs only on the first resume while the flag is true.